After the certification info is submitted successfully, RecruitCertificationInfoActivity announces it through an unclearly named bus class, vj.c_2, with calls like c().j(...). Readers and maintainers can't easily tell this is an event post. It should use the same readable EventBus API as the rest of the recruit screens, so subscribers still receive the event.

When the submit response for request 593938 returns "500", the activity cancels the progress dialog and sends a KeyedObject with code 1052695 through c_2.c().j(...). Then it shows the review-success dialog. RecruitHomeFragment and RecruitPostedJobActivity listen for KeyedObject through onRecruitMethodEvent. Those subscribers are moving to EventBus.getDefault().register and the Subscribe annotation. This post should therefore reach the default EventBus instance with EventBus.getDefault().post(...). That keeps publisher and subscribers on the same bus. If the post stayed on c_2 while they moved, delivery could silently stop, unless c_2 is just the same bus under another name. I can't confirm that, so matching the API removes the doubt.

I'll drop the vj.c_2 import and add the org.greenrobot.eventbus.EventBus import. The event object, its null key and the 1052695 code stay exactly as they are, and so does the order relative to the dialog. To test it, I'll submit with a "500" result and check that a registered KeyedObject subscriber receives code 1052695 on the main thread. Any leftover c_2 uses elsewhere still need a look.